If a compliance listener removes itself, or adds another listener, from inside its own callback, the controller throws ConcurrentModificationException and the remaining listeners are never notified. Listeners should be able to unregister themselves during a callback, and every other registered listener should still get its notification.

Right now ComplianceController keeps its listeners in a plain ArrayList, and notifyUpdated iterates over that list with a for-each loop. Its KDoc even admits the limitation: adding or removing a listener inside a callback changes the list mid-iteration and throws ConcurrentModificationException. A one-shot listener that unregisters on its first onStateUpdated is a natural pattern, and it currently breaks the notification round for everyone who registered after it. Snapshotting the list at every call site that iterates would also work. Swapping the backing collection for CopyOnWriteArrayList fixes every iteration point in one place. Each loop walks the snapshot it started with, so a listener removed mid-round is not skipped and a listener added mid-round is not called until the next round. Registration order is kept. Writes copy the array, but listener changes are rare compared with notifications, so that cost is fine. I also need to update the KDoc so it describes the new guarantee.

For the test, ComplianceStateTest registers a delegating listener that calls removeListener(this) in onStateUpdated, ahead of the RecordingListener. Then updateState must complete without throwing, and the recording listener must still receive its callbacks.